The multi-camera layout code in the custom video player calls ConstraintLayout, ConstraintSet and ViewCompat through short members such as e, g, c, p, a and o0, and sets LayoutParams fields named e, h, i, l, t and v. Nobody can tell from these names what the layout code does, and they probably do not match the library's public API, so the file may not build against the current dependencies. The calls should use the documented library names, and the on-screen result must not change: full-screen, swapped, stacked and picture-in-picture arrangements of the two camera surfaces.

The player positions two surfaces, layoutLiveRootZoom and layoutLiveRootZoom2, inside playerContainer, which is a ConstraintLayout. There are four paths: a swapped picture-in-picture layout, a single full-screen surface, a vertical stack of the two surfaces, and the normal picture-in-picture layout. Each path does much the same things. It clears the anchors on every child's LayoutParams, copies the container's constraints into a ConstraintSet, connects edges, optionally sets an elevation, applies the set, and in the picture-in-picture paths finally sets Z on both surfaces. The problem is that all of this uses member names that say nothing about what they do. I can't check the logic by reading it, and the calls probably fail to resolve against the ConstraintLayout and core libraries.

I can work out each real name from the argument shapes and the order of the steps. The six LayoutParams fields that are all set to -1 just before the set is rebuilt are the parent-edge anchors: leftToLeft, rightToRight, topToTop, bottomToBottom, startToStart and endToEnd. The single-view call that comes first is clone, and the id-only call after it is clear. The four-argument call taking (id, side, id, side) is connect, and the call taking only the container at the end is applyTo. The call that takes an id and a number is setElevation. That method takes a float, so the integer literals become 0f and 20f, keeping the same values. ViewCompat.o0 with a view and a float is setZ.

I could use view.z directly instead of ViewCompat.setZ, or rebuild these layouts in XML with a second ConstraintSet cloned from it. I am not doing either. The goal here is readability with identical behaviour, and a mechanical renaming keeps every value the same: each anchor, each padding of 2 or 0, each Z of 1f or 0f, and each elevation. Any structural rework can come later, once the code can actually be read.

Some points need care. Resetting the six anchors to -1 only works if the set is exactly those six. If I mapped one wrong, for example to a start-to-end anchor, an old constraint would survive and pull the surface out of place, so I will check each field against the library's field list. The clear(binding.playerContainer.id) call targets the container's own id, not a child's. It is unclear whether it has any effect. I am keeping it as it is for now and noting that it still needs a separate look. The dual flag decides whether the surface given Z 1f is connected at all, and I am not changing that.

Other files probably use the same short names for these libraries. They need the same treatment, and I need to check the imports for ConstraintSet and ViewCompat afterwards. A build against the declared ConstraintLayout version will show whether every renamed call resolves.

A test should lock down the layouts, not the names, probably as an instrumented or Robolectric test on the player. In the normal dual layout, layoutLiveRootZoom should be constrained to all four parent sides. layoutLiveRootZoom2 should be tied to the parent's end, top and bottom, with Z 1f and padding 2. In the swapped layout these roles reverse. In the stacked layout, the first surface's bottom should chain to the second surface's top, and the second surface's elevation should be 20f. The single-surface path should fill the parent.